The coroutine lambda classes in this package, among them NetworkKeyTokenFetch, extend a local base type and cast their captured scope to a local scope alias instead of the real kotlinx/Kotlin types. Callers that pass a real CoroutineScope, or treat these as standard suspend lambdas, do not line up. They should use the standard library types directly.

Right now NetworkKeyTokenFetch extends SuspendLambdaBase. In invokeSuspend it takes L$0 and casts it to CoroutineScope2 before driving the label state machine against CoroutineSingletons.COROUTINE_SUSPENDED. The cause is that these parallel local names stand apart from the real kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The cast and the class hierarchy are therefore tied to types that the rest of the coroutine machinery does not know about. I could keep the aliases and try to bridge them. The cleaner route is to import the real types and use them directly, and the same swap is due in SuspendTask3, HatchSuspendWork, HatchUiSuspendLambda, SyncSuspendLambda, AiFlowContinuation, NotesSuspendLambda and SuspendingTaskRunner. That keeps the package consistent.

The state machine itself, the I$/L$ spill fields and the SuspendFunction2 interface stay as they are. Only the supertype and the scope cast move. Whatever stores into L$0, probably the create path, has to hand over a real CoroutineScope, or the new cast fails at runtime, so that needs a look. A test should launch the lambda from a real CoroutineScope and check that invokeSuspend resumes correctly past state 0 without a ClassCastException.